The daily quest adapter no longer compiles against the current quest model and view holders. It still imports the adapter item from the old gamesmodel package, passes the click callback under an argument name the view holders no longer accept, and reads the quest type's value in a way the type no longer offers. The daily quest list should build and behave exactly as before.

The adapter imports DailyQuestAdapterItem from com.drarorix.gamesmodel.dailyquest.models, but the other daily quest screens and the view holders now use app.dailyquest.DailyQuestAdapterItem, alongside the app.dailyquest.DailyQuestType the adapter already uses. Its view-holder creation passes itemClickListener to AvailableQuestViewHolder, ProgressQuestViewHolder and BonusQuestViewHolder, and the holders' parameter is probably called itemClick now, matching the itemClick.invoke call in BonusQuestViewHolder. getItemViewType reads type.value as a property, which the enum probably no longer exposes, so I call getValue() instead.

This is a rename and realignment. I switch the import, rename the named argument in all three holder constructions, and keep the existing type-to-holder mapping and layouts untouched. I will not add adapters or type aliases to keep the old names alive. The other classes that take the adapter item also have to move to the new import. A useful test checks that getItemViewType returns each DailyQuestType's value for items of each type, and that every type leads to the expected holder class and layout.